ParkMonitorGuideFragment2 refers to the RxJava completable type and its empty starting value through unclear short names (c_2, s()). Other classes refer to these by their real RxJava names. The fragment should use those names so it is readable and matches the rest of the code.

Right now the fragment imports io.reactivex.c_2. The buildParkMonitorObservable override returns that type and seeds its chain with c_2.s(), then appends menu observables with h(...) only when a menu such as PARK_MONITOR_TOTAL_SWITCH is not enabled. Its parent, StationaryCarGuideFragment, already imports io.reactivex.Completable. The sibling files are moving c_2.z to Completable.create and F0 to subscribe. So c_2 is Completable, and the empty seed here should be Completable.complete(). I'll switch the import, the return type and the seed, which keeps the override signature aligned with the parent.

I'm leaving the chaining call h(...) alone in this step. It probably corresponds to andThen, but I want to confirm that before renaming it. The conditional logic is unchanged. A test should check two things. With every menu enabled, the result completes straight away. With the total switch disabled, its menu observable runs before completion.